AudioCacheServiceTest depends on the order tests run in. Its setup expects a fresh first run that reports a cache ERROR. If another test class has already registered the shared "audio_cache.dat" cache map, that expectation breaks. The tests should pass in any order.

Today setUp starts StationServer, initialises NetworkState, binds the service and waits for the CACHE + "ERROR" broadcast. That wait assumes no cache map is registered for "audio_cache.dat" yet. The only reset is in an @After tearDown that calls AudioCacheService.registerCacheMap("audio_cache.dat", null). This keeps the tests inside this class apart from each other. It does nothing about state left by classes that ran earlier in the same JVM. New station-level tests, such as the one driving Radio69247 through AppHost, probably go through the audio cache and leave a map registered in static state.

I'll do the reset at the start of setUp, before bind(). That way every test begins with a cleared map no matter what ran before it. The other option, adding cleanup to every class that touches the cache, is fragile and easy to forget. Resetting before each test also covers what tearDown did, so tearDown and its @After import can go. The ordering matters: the reset has to come before binding, or the service would already see the old map. To check the fix, I'll run this class after the station tests and confirm the initial ERROR broadcast still arrives.